Sprite tiles in the HUD and dialogs are picked by bare numbers, such as 17 and 18 for the toggle button's two faces. Nobody can tell which image a number means, and reordering the texture atlas silently breaks every such call. Sprite choices should be readable and kept in one place.

Right now ToggleButton builds onIcon and offIcon with createTileSprite(0, 0, 17) and createTileSprite(0, 0, 18). These are bare indices into the tile set. The reader has to guess that 17 is the normal button and 18 is the pressed one. Every other widget repeats the same habit: ToggleOption uses 20 and 21, PressButton uses 15 and 16, the dialogs use 14, 22, 23 and 38, and so on. If the atlas order ever changes, each of those call sites has to be found and fixed by hand. I will route these calls through named ids in GraphicsMap in the media package, next to where the graphics are loaded. I prefer that over a private constant in each class, so the names and the atlas stay together.

The key constraint is that nothing should look different afterwards. Each named id must resolve to the same tile the old literal did, so the button and pressed faces still land on tiles 17 and 18. The same must hold in every HUD and dialog class I touch. Each of those also needs the import. A small test should assert that the id table matches the atlas order, with the two button ids equal to 17 and 18, so a future reshuffle fails loudly instead of swapping images.